When a page of results loads into the recycler list, on the first page or on a later scroll load, most of the new items do not appear. Each page should show every item it brings in, so users see the full list as they scroll.

Right now, after a page loads, the code sets _loadedcount from _somelist.getSize() and _batchcount to that same value. It then calls NotifyItemInserted with _loadedcount minus (_batchcount minus 1). That tells the adapter a single item was inserted at one position. With a page of 10 items that position is 1, and after one scroll load it is 11. The other items in the batch never get a notification, so the adapter does not draw them. The formula is also off by one from the batch's real start index.

A range insert would be the precise fix, but it needs the correct start index and count for the first page and for later pages. I'd rather switch to NotifyDataSetChanged, which rebinds everything. It costs a full refresh and drops insert animations, but it is always correct. The old comment explaining the position arithmetic should go. A test should load a first page and then a scroll page, and check that the adapter's visible item count equals _somelist's size each time.